The Facebook web fragment builds the downloaded video's name by joining "Facebook_" and the page title through a helper that belongs to the ad-request code. Naming a video should not depend on advertising code. The resulting name should stay "Facebook_" followed by the title.

When `facebookPage` is true, the method that receives a video's URL, thumbnail and title builds `videoName` by passing a local `videoTitle` of "Facebook_" and `title` to `AdRequestHelper.concat`. That is the only reason this fragment imports `AdRequestHelper`, so a simple string join ties the fragment to the ad helper class. The name should come from plain string concatenation, "Facebook_" + title, and the import should go.

Before switching, I need to check what `concat` does with a null argument. Java's `+` turns a null `title` into "Facebook_null", and the helper may handle null or empty values differently. Other callers of `concat` stay as they are. A test should pass a normal title and check that `videoName` comes out as "Facebook_" plus that title. It should also cover a null or empty title, so any change in behaviour is visible.